Robolectric tests that open the QR scanner can affect one another. The scanner's CameraManager keeps a static instance, so a later test can end up with the camera manager an earlier test created, tied to that test's application and loopers. Each test should get a fresh scanner camera manager, as it already does for ARouter, InstanceProvider, LocalBroadcastManager and RxBus. The test application's description should say so.

TestMyApp.onCreate already clears the static state that would otherwise outlive a test. It empties InstanceProvider's instances map and nulls LocalBroadcastManager.mInstance and RxBus.sBus through ReflectionHelpers before calling super.onCreate(). The scanner's CameraManager is missing from that set. It probably holds its singleton in a static field named cameraManager. Once a test opens the scanner, the next test would reuse that instance, along with the context and loopers of a process Robolectric has already torn down.

I'll null that field in the same way, before super.onCreate(), so anything MyApp sets up builds a new one. Adding a reset method to CameraManager is an option, but the library class is better left alone, and the existing resets here all use reflection. I still need to confirm the field name is exactly cameraManager, because ReflectionHelpers fails at runtime if the name is wrong. The class comment that lists the static state being reset should name the scanner's CameraManager too. A good check is to run two scanner tests one after the other and confirm the second does not depend on the first one's camera manager.